Deleting selected batch-scan results goes through the generated-codes delete instead of the scan-history delete, so the scanned records probably stay in the database. The handler's confirm/cancel callbacks should also match the shared confirmation-dialog listener, so both buttons reach it.

BatchActionHandler implements DialogActionListener, but its callbacks are named deselectAll and deleteSelected. Other implementers use other names, such as dismissProgressDialog/confirmBatchRemove or onCancel/onConfirm, so every class invents its own pair. I am settling the interface on onPositiveClick and onCancelClick, the names DeleteDialog and the new SettingsPanelController call. Here onCancelClick takes over the deselect body and onPositiveClick takes over the delete body. The bodies themselves do not change. DeleteDialog's cancel button now calls onCancelClick right after dismiss(), so the cancel path must tolerate the dialog already being dismissed.

The delete step calls resultsHolder.deleteGenerateData on scan ids. These are scan records, so I switch it to deleteScanData. BatchRemoveCallback and BatchResultItemCallback make the same switch. The guard stays: if the returned count is null or differs from deleteIdsList.size, the selection, filter and search state are left untouched. A test should check that confirming removes exactly the selected scan rows and clears the selection. It should also check that cancel resets isBatchSelectionMode and the adapter's selectionEnabled.